The DBMigrationWrapper_Factory class types its four provider fields, its constructor and its static create method with the opaque `na.a` type, not the standard `javax.inject.Provider`. Other Dagger factories in the codebase are being moved to `javax.inject.Provider`. If this one is left behind, callers that now hold `javax.inject.Provider` instances can't hand them to it without casts or adapters. I want this factory to accept and store plain `javax.inject.Provider` objects, with the existing parameter order and behavior unchanged, so it matches the other factories.

Today DBMigrationWrapper_Factory keeps dbUtilitiesProvider, siteDaoProvider, synchronousDBWrapperProvider and tokenComboDaoProvider as `na.a` fields. Its constructor and the static create method take four `na.a` arguments in the order dbUtilities, synchronousDBWrapper, siteDao, tokenComboDao. The constructor comment says create and newInstance keep that order, and the class comment says matching happens by name. The `na.a` name gives no clue what it is, and sibling factories such as PushNotificationTypeUseCase_Factory, ProcessPushNotificationOrShortcutClickUseCase_Factory and LogoutUseCase_Factory are switching to `javax.inject.Provider`. Whatever wires these factories together will probably pass `javax.inject.Provider` instances, so this class needs to take that type as well.

The fix is a type swap on the four fields, the constructor and create, and nothing else. Neither the argument order nor the field assignments change. I'll write the fully qualified `javax.inject.Provider` rather than add an import, which matches the style of the sibling use-case factories. FragmentToFragmentViewModel_Factory imports `Provider` instead, so either form works. I won't introduce a wrapper or adapter type, because the other factories don't use one. The get/newInstance body that calls `.get()` on these fields probably keeps working unchanged, since `javax.inject.Provider` exposes `get()`. The casts it does on the results should still be checked.

The call sites of create and the constructor still need a look so they pass the new type. Any leftover reference to `na.a` elsewhere in the module should go too. A test should build the factory from four stub `javax.inject.Provider`s and check that each stub is used for the matching dependency. That pins down the dbUtilities, synchronousDBWrapper, siteDao, tokenComboDao order, where swapping siteDao and synchronousDBWrapper would be the easy mistake.